Several tests in WantedTest, and one in MissionTest, each repeat the same loop over GameEngine.blockers[3] to find a parked car whose attrs[0] is 5. That copy-pasted search is noisy and fragile. I want these tests to get their parked car the same way, through one shared helper.

Right now each of these tests walks the linked list that starts at GameEngine.blockers[3] and follows nextUnit until it reaches the end. It keeps the last unit whose attrs[0] equals 5. If none is found, parked stays null and VehicleTest.enter fails in a confusing way. The same eight lines sit in arrestInASlowCarEndsBustedAndTheCityRestarts, in the later WantedTest case that checks stats[0] against 70, and in MissionTest.carIsCarriedIntoTheNextArea. That kind of duplication drifts over time.

VehicleTest already provides shared helpers such as enter. I'll replace each loop with a call to VehicleTest.car(5, 1). I'm probably taking the second argument to mean "which match". I still need to check that car picks the same unit the loop did, which was the last match in blockers[3]. If car counts matches in a different order, the asserts that follow on the player, stats and position could act on a different vehicle. A useful test of car itself would confirm that it finds that unit and fails clearly when no car matches.